The repayment-plan and transaction-record tests assume the logged-in demo user has nothing yet. The seed data gives that user holdings, instalments and records of his own, so the tests see extra entries. They need to start from a truly empty account so their counts and empty views mean something.

Right now these tests call login(), which logs in the demo user as seeded. The seed probably gives him investments, repayments and records. planListsTheMonthsToComeAndHistoryHasNoneYet and aRepaidInstalmentMovesFromThePlanToTheHistory build one 1000 investment and then check the plan and history as if it were the only one. The record tests, including the "暂无交易记录" check, expect no prior records. Seeded data breaks all of these assumptions.

Instead of changing the seed, which the app's demo relies on, I'll add a helper in RecordsTest. It logs in, then, under the state lock, removes the user's repayments, investments and records by userId. Other users' data stays as it is. Every test in RepaymentPlanTest and TranceRecordTest that assumes a blank slate switches to this helper. The tests should still pin down exactly the instalments of the one investment, the single repaid instalment moving to history, and the no-record view.